The search fragment has two awkward Kotlin idioms. One is a single-call `apply` block on the tab separator's background color. The other is a clumsy null-and-disposed check on the connectivity subscription that uses `!!`. Simplify both to idiomatic Kotlin with no change in behavior, as part of a wider cleanup of similar patterns across fragments.

In `stopListeningForConnectivity`, the guard reads `networkSubscription != null && !networkSubscription?.isDisposed!!`. It checks for null, then takes a safe call and immediately forces it with `!!`. That is noisy and reads as if a crash were possible. Comparing `networkSubscription?.isDisposed == false` is equivalent. A null subscription gives null, which is not false, so it is skipped. A disposed one gives true and is skipped. Only a live subscription gets `dispose()`, which matches the comment. I keep the safe call on `dispose()` because the property is mutable and smart casts won't apply.

The styling code wraps one `setBackgroundColor` call on `tabSeparator` in `apply`. Calling it directly is clearer and does the same thing. There are no new paths, so no new tests are needed. Any existing check should still confirm that stopping with a null or already-disposed subscription does nothing, and that a live one gets disposed.